Two of the screen tests each keep their own private copy of the helper that hands a finished picker's result back to the screen that launched it. The shared test base class already has an equivalent helper, handBack, but it does not check that the picker actually finished. The private copies do check this. Because of that gap, the copies cannot simply be dropped. The duplication is confusing, and a new test could easily use the base helper and lose the check without anyone noticing. There should be one shared way to return a result, and it should always verify that the started screen is finishing.

Right now MeOrdersTest defines a private static result(parent, picker) and MeInfoTest a private static result(parent, child). It asserts that the child is finishing and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. AppTest already has a protected static handBack(caller, started) that makes the same receiveResult call but skips the isFinishing assertion. So two near-identical helpers exist, and the shared one is the weaker of them. That is probably why the private copies were written in the first place. The cost is that every test class that needs this has to remember to copy the guard.

The clean fix is to move the assertion into handBack in AppTest. Then I can delete both private result methods and switch every call site to handBack. I'd rather strengthen the base helper than keep a stricter local variant or add a second shared method. A result that gets delivered from a screen that never finished would make a test pass for the wrong reason, so the check belongs in the one place everyone uses. I also need to confirm that handBack's other existing callers elsewhere in the project don't hand back from a screen that hasn't finished yet. If any do, the new assertion will fail them, and that is worth knowing rather than hiding.

Most call sites already wait or click in a way that finishes the picker before handing back. In MeInfoTest, several wait with waitUntil(address::isFinishing). Others rely on performClick finishing synchronously, as with the title-bar 完成 button on the kind and province pickers in MeOrdersTest. The ShowBigPictrue case in MeInfoTest finishes after the dialog's 确定. All of these already pass the assertion under result, so behaviour is unchanged. In MeOrdersTest, the javadoc above the old result method is orphaned once the method goes. I need to check that it still reads sensibly where it sits, or remove it too. The Activity, assertTrue and shadowOf imports in both files may become unused and should be checked as well.

No new tests are needed. The existing flows in both classes exercise handBack on every path that used result before: the add and modify primary-goods flows, the validation flow, and the info and bank flows. What they should pin down is that each picker is finishing when its result is delivered, and that the parent screen then shows the picked values. For example, "北京市,广东省" appears in the 主销省 field, and "广东省深圳农产品批发市场" appears in the address field.